The PWV segments bar lays out its three colored segments and positions the value indicator as if it had the whole view width. When the view has padding, the segments and the indicator for high values extend past the padded area and become misaligned. Everything should stay inside the content area.

In the segment-drawing loop, each of the three slots gets a width of getWidth() / 3f. For a PWV value above 10, the indicator position is left plus two thirds of getWidth(), plus a fraction of lastSegmentWidth. Both calculations use the full view width and ignore the padding that contentRect probably already subtracts. With nonzero padding, the slots add up to more than the content width, so the last segment overflows on the right. The offset for high values also drifts away from the point where the third segment actually starts.

The fix is to use contentRect.width() / 3f in both places, so slot widths and the indicator offset are taken from the same area the drawing starts from. The branches for values below 8.5 and for 8.5–10 already work from firstSegmentWidth and middleSegmentWidth. I still need to check how those widths are computed and confirm that contentRect is refreshed on size changes. A test should use asymmetric padding and check that the last segment ends at contentRect's right edge. It should also check that an indicator at exactly the boundary lines up continuously across branches.